Our list rows extend a home-grown binding-item base class, not Groupie's view-binding item. We want TimetablePinItem, like the other rows, moved onto Groupie's BindableItem so the lists run on one standard item/adapter model instead of our own duplicate.

TimetablePinItem extends our own BindingItem and overrides its hooks. createBinding(View) checks the view for null, reads the binding classes' static DEFAULT_ID values so those classes get initialized, and builds an ItemBinding. getLayoutId() returns R.layout.timetable_pin_item. Groupie's BindableItem covers the same roles under other names: initializeViewBinding(View) and getLayout(). The fix is to change the superclass and import, and to rename both overrides. Their bodies can stay as they are. Keeping a thin adapter that forwards to the old names would only keep the duplicate alive. Rows like TextNumberListItem and ListErrorItem are migrating the same way.

This row does not override any diffing methods, so it does not need the DiffableItem-to-Item change that IconTextSubtextButtonItem and SummaryItem require. Other BindingItem users still need a look, and so does whatever adapter hosts these rows, which probably has to become a GroupAdapter. A test should inflate the row through Groupie and check that it uses timetable_pin_item and that its binding is created without error.